Some names in the map fragment class are confusing, and they slow down anyone reading it. The method that inflates the current-location bubble is spelled "Market" where "Marker" is meant. The list parameter that recreatePoints receives is called trackList2, which says nothing about where it comes from. The local variable holding the bearing used to rotate the direction arrows is spelled "aangle". I want these names fixed so the code reads clearly and search works for the obvious terms. Map behaviour must not change at all: the same markers, arrows, rotations and restored tracks.

The fragment calls getViewForCurrentLocationMarket() while setting up its view. That private method builds the single bubble view for the current-location marker, and the comment says RefreshData reuses it. "Market" is a typo for "Marker", and it makes the method hard to find when searching for marker-related code. The fix is a plain rename of the declaration and its call. The method is private, so any other callers can only be inside this class. I'll still search the class for every reference so none is left dangling.

recreatePoints takes an ArrayList<MapTrack> named trackList2. Its doc comment says it replays saved points through showPoint, and that showPoint appends them to trackList again. The "2" suffix was probably added only to avoid clashing with the trackList field. That makes it easy to mix up the argument with the field that is being refilled while the method runs. Calling it savedTracks describes what the argument is. It also keeps it clearly apart from trackList, so a reader won't think the loop walks over the list it is adding to. Each use has to change: the get(0) in points mode, the loop bound, the pointsList and lineColor reads, and the trackID passed to showPoint. Missing one would either fail to compile or, if a field with the old name existed, quietly read the wrong list. So I'll rely on the compiler and check that no trackList2 is left.

In the arrow-drawing code, the local aangle holds the result of getBearing(l1,l2). That value goes to lastKnownAngle and to the marker's rotation. I considered reusing lastKnownAngle directly and dropping the local. That would be a real change to how the code reads and is not needed, so I'll only rename the local to angle. I need to check that no other variable named angle is in scope there, or the rename would shadow it or fail to compile.

No behaviour changes. The anchor, the flat setting, the colour bitmap and the order of showPoint arguments all stay the same. No new test is really needed beyond building the project. A quick manual check would be useful: rotate the device with tracks and points shown, and confirm they come back the same. Also confirm the current-location bubble and the direction arrows still appear as before.